The list adapter that backs the main screen has misspelled names throughout, and they make it harder to read and search. The public method that opens a book's content screen is spelled "start_acitvity", and its doc comment repeats the typo. Its image parameter is "iamge", the constructor's layout-resource parameter is "resours", and the row's title view is held in "titel". The share chooser intent has a name that says nothing about what it is. I want these spelled and named properly, with no change at all to what the adapter does, so the code reads cleanly alongside the same cleanup in the other screens.

All of these are name-only problems inside the adapter. The constructor takes `resours` and passes it to the `ArrayAdapter` super constructor. `getView` finds `R.id.title` into a final `titel` and sets its text from `mlist.get(position).getText()`. `share` builds a chooser named `shareWithCollaboratorIntent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the static `context`. The popup menu handler calls `start_acitvity(getImageId(), getText(), getTitle())`. That method puts its arguments under the extras "image", "title" and "desc" and starts `Activity_show_content`. None of these names is read through reflection or by string, so correcting them changes no behaviour.

I'll fix the spelling as plainly as possible rather than choose new vocabulary. That means `start_activity`, `image`, `resource` and `title`, keeping the existing snake_case for the method so it still fits the class's style. Only the chooser intent gets a new name, `chooserIntent`. The old name implied a collaborator feature that doesn't exist, and the new one says what `Intent.createChooser` returns. The Javadoc on the static `context` field lists the methods that depend on it, so it has to use the corrected method name too, or it will point at a method that no longer exists.

The intent extra keys stay exactly as they are. `Activity_show_content` probably reads "image", "title" and "desc" by those literal strings, so only the Java parameter name changes and the `putExtra` key does not. The existing comment about `getText` going into the "title" extra and `getTitle` into "desc" stays true, since the argument order is untouched. Renaming the local `titel` to `title` in `getView` needs a quick check that no other `title` is in scope there, including inside the anonymous click listener. The `title` parameter of `start_activity` lives in a different method, so it can't clash. `start_activity` is public, so I still need to search the project for other callers of the old name before renaming. The same pass also tidies `splash` and `MainActivity`, where helpers and fields get the same treatment.

No new behaviour means there is little to test beyond the build succeeding and no reference to the old names remaining. If there is any instrumentation coverage, the useful checks are these. Tapping a row's menu item should still launch `Activity_show_content` with the same three extras in the same mapping. Sharing should still bring up a chooser titled from `R.string.title_menu_share`. Each row should still show the book's text in its title view.